After signing in with a password, only the gloId is stored and there is no card number, so changing the password from that state needs to work. The test should mirror that real state and check that the success message is shown to the user.

The ChangePasswordActivityTest setup currently stores both a gloId and the card number "1101700203450" in SecureStorage. After a password login only the gloId is saved, so the test passes on a state real users never reach. It could be hiding a flow that quietly depends on cardNo being present. The ChangePinActivityTest setup is moving the same way, passing an empty cardNo and email, so the two tests should agree on what a password login leaves behind.

I'll stop storing cardNo in the setup and note why, keeping only the gloId. The test still checks that the server agent found by cardNo "1101700203450" ends up with "Chang3dPass", so the activity has to reach that agent without a stored card number, probably through the gloId. That path needs a look. I also want the test to check that the dialog message "เปลี่ยนรหัสผ่านเรียบร้อยแล้ว" appears, not just that the OTP screen returns RESULT_OK.